The treasure reward list adapter no longer builds, because its item layout's data-binding variables and view IDs have been renamed. The ViewHolder still calls the old names for the click listener, the marquee text view and the bound item. It needs to compile again and keep click handling, the scrolling marquee and item display working as before.

Right now the ViewHolder in TreasureRewardListAdapter wires clicks through setOnClickListener on the ItemTreasureRewardListBinding. It marks nameText as selected so its marquee runs, and bind() pushes the QualityInfo through setItem. The layout has been reworked: its click variable is now clickListener, its item variable is rewardItem, and the marquee text view's id is descriptionView. So the generated binding class no longer has those old accessors. I'll point the constructor at setClickListener and descriptionView, and make bind() call setRewardItem. The behaviour stays the same, with onItemClicked still as the handler. Renaming the layout back would clash with the other adapters and dialogs that now follow their own renamed layouts.

One thing still needs a look. TreasureRewardListDialog's inner adapter also refers to TreasureRewardListAdapter.ViewHolder, and it calls holder.binding.setReward. I need to check which binding that holder really uses, since this layout now exposes rewardItem. A compile of the module plus a quick manual check of click, marquee and item display is the meaningful test.